Right now, deleting or storing an OAuth token through the app-extension token store finishes some time after the call returns. So a getToken call made straight afterwards can still return the old token, or miss a token that was just saved. Both operations should be complete by the time they return, so that callers see a consistent token state at once.

At present, deleteToken and storeToken in AppExtensionOAuthTokenStore each start a coroutine with MainScope().launch and return at once. The suspend calls tokenStore.deleteUserToken and saveUserToken then run at some later point. The KDoc and the inline comment even admit this: an immediate getToken may still see the old token. That is the cause of the stale reads. Anything that deletes a token and then reads it back, or stores one and then uses it, is racing the coroutine.

I am switching both bodies to runBlocking so each call waits until the store operation finishes. The option of making the methods suspend would ripple out to every caller, and these are plain functions used by non-coroutine code, so blocking is the narrower fix. I probably still need to check that nothing calls these on the main thread. If one does and the store work needs the main dispatcher, runBlocking there could deadlock or stall the UI. For a null token, storeToken still does nothing, and the early return becomes return@runBlocking. I also update both comments to match. A test should store a token and read it immediately, then delete it and confirm that getToken returns nothing.